The suppressed-account FAQ articles screen still decides whether to open an article directly from the old contact-us shared API and uses the old FAQ article model. It should follow the help-center remote config and the app's FAQ article model instead, so it behaves like the rest of help center.

Right now FaqArticlesPresenter.showArticle asks contactUsSharedApi.isContactUsEnabled(). When that is true it shows the article details, and otherwise it shows a contact option for the same article. The type it depends on is contactus.ContactUsSharedApi and the model is faq.ArticleUiModel. Other code is moving to HelpCenterRemoteConfig and FaqArticleUiModel, so this presenter has to follow or it keeps reading a stale toggle. I can keep the change small by aliasing the new types to the old names on import. That way the constructor parameter, the method signature and the branching stay as they are, and the only real edit is calling isContactUsHelpCenterEnabled().

The aliases are slightly odd, and a later rename would read better. Still, they keep the churn in this one file low. I need to check that FaqArticlesContract and FaqArticlesView already use FaqArticleUiModel, otherwise the override and showArticleDetails won't line up. The DI wiring has to supply a HelpCenterRemoteConfig. A test should stub isContactUsHelpCenterEnabled as true and as false and check that showArticleDetails or showContactOption is called with the same model.